The callers of FileUtil use names that no longer match its helpers. In the shortcut code, the icon-replacement check calls a file-hash method under a stale name, so the module does not build. The shortcut code should use FileUtil's current name for its file-hash helper and keep the same icon substitution behaviour.

In ShortcutUtils, when an installed app item has a stored base64 icon, the code hashes the icon file at rpkPath plus rpkIconUrl. It compares the result to two fixed hash strings. On a match it replaces the bitmap with the stored icon. The hash is fetched through FileUtil.getFileHash. FileUtil's helpers are being given consistent names: getCanonicalPathOrNull becomes getCanonicalPath and toInternalUri becomes transformToUri, and other callers move to getFilePathFromUri, transformToPath and transformFastPath. So this call has to use the helper's current name, getFileSHA. I only change the name at the call site. Adding a forwarding alias would keep two names alive, which is what the renaming is trying to end.

I still need to check that getFileSHA returns the same hex format as before. If it returns a different case or length, the equals checks silently stop matching. I also need to check whether it can return null, because the result is dereferenced directly. A test should hash a fixture icon and confirm that a file matching one of the two fixed hashes leads to the stored base64 icon being used.